The cleanup confirmation card and its sibling composable slot classes implement the project-local z2.e_2 and z2.f_2 interfaces and are called through cryptic method names (k, j). That makes them awkward to read and keeps them apart from the standard Kotlin function types. The card and its content slot should use the standard Kotlin function interfaces instead, with drawing behaviour unchanged.

CleanupConfirmCard currently implements z2.f_2, whose single method j takes scope, composer and changed flags. It holds its content slot as a z2.e_2 and draws it by calling k(composer, 0) inside the outer column, after the row. These local interfaces are probably just a two- and three-argument function shape. I want the card to implement Function3 and override invoke. The content field and constructor parameter become Function2, and the slot call becomes content.invoke(composer, numValueOf). That is more direct than adding adapters or keeping both interfaces. Wrapping would leave two ways to call the same thing, and every caller that builds these slots would need a conversion.

This only works if everything that flows into the slot agrees on the type. CleanupConfirmDialog passes its own content through to the card, so it also has to become a Function2 with a Function2 content field. TextContent, which fills titles and labels, has to implement both Function2 and Function3. ItemCardContent, SortCriteriaCard and the remembered lambdas that cast to z2.a_2 or z2.e_2 need the same switch, to Function0, Function2 or Function3. Any remaining users of the z2 interfaces still need a look. A test should check that the card still draws its content with changed flags of 0. It should also check the skip branch, which takes composer.L() when the masked flags say skip.